The order and slot history screen's helper classes still read the fragment's view binding as `binding`. The fragment is settling on `mBinding` as the name for that binding, and the missing-binding errors in the orders update handler already report it as "mBinding". Every place that reaches into the fragment for its binding should use that one name, so the history screen keeps compiling and behaving as it does now. That covers the empty view, the tabs, the pager and the page selection. Nothing visible to users should change.

`HistoryVisibilityObserver` handles two Boolean signals for the order and slot history fragment. In the first, true shows `emptyView` and hides `tabLayout` and `viewPager`. False shows the tabs and pager and hides the empty view. Before each step it reads the fragment's binding again and null-checks it. In the second signal, true moves `viewPager` to item 1 and false is ignored. Each of these reads goes through `this.fragment.binding`. `OrdersUpdateHandler` reaches the same binding through the same field, yet its null branches call `e_2.T("mBinding")`. That shows the intended name is already `mBinding`, and the field references are the outliers.

The fragment's binding is being exposed as `mBinding`, probably in place of `binding`. Any class that still reads `fragment.binding` then either fails to compile or points at something that is no longer the binding. The fix is to retarget every one of these reads to `mBinding`. I could keep a `binding` alias on the fragment so callers don't have to change, but then the fragment would have two names for one field. The error text already commits to `mBinding`, so one name used everywhere is cleaner. `MenuFragment` does add a `mBinding` getter over its own `binding`. That is a different fragment and a different binding type, so it doesn't decide anything here.

Behaviour has to stay exactly the same. I'm only changing the field each read goes through. Every null check, each visibility value (0 shown, 8 gone), the order of updates and the early `return`s stay as they are. One existing quirk remains on purpose in scope terms. The false branch shows the tabs unconditionally, and `OrdersUpdateHandler` may hide them, so whichever runs last wins. Page index 1 exists only while the tabs are visible and the adapter reports two pages. Both the observer and the handler have to switch together. I also need to search the project for any other `fragment.binding` reads against this fragment that still need a look.

A test should drive the visibility signal with true and then false. It should check that `emptyView`, `tabLayout` and `viewPager` end up in the expected states. It should also check that the page signal set to true selects item 1, and that false leaves the current item unchanged. A compile-level check that no caller still uses the old field name covers the rest.